The NPC definition accessor on ComponentLookup is named getDefinition. It returns an NpcComposition, yet the class also deals with health bar definitions, so the name does not say which definition comes back. Readers of the NPC update code, the script opcodes and the scene tests have to look up the method to know what they get. The accessor should have a name that plainly says it returns NPC definitions, and its behaviour must not change.

ComponentLookup.getDefinition(id, guard) returns an NPC definition. It looks the id up in NpcComposition.cache and, on a miss, reads file id of group 9 from NpcComposition.archive. ComponentLookup implements RSHealthBarDefinition, so a bare "getDefinition" on it reads as if it could return a health bar definition. At the NPC update sites in WorldMapSectionData, the result is typed NpcComposition and handed to npc.onDefinitionChanged. A reader only learns it is an NPC definition from that type. I want the method name to carry it.

I plan a plain rename to getNpcDefinition with the same signature and body. Every caller changes with it: the three update paths here (two that read 14 bits, and the definition-change path that reads readUShortLEAlt), the param lookups in ScriptOpcodes, and the SceneTest check. I'll keep the guard argument, because callers pass both 1 and 0 and its effect still needs a look. I'm not moving the method onto NpcComposition: that would change every call site's receiver, not just the name, which is a bigger step than this needs. Nothing changes at runtime. The check is that the build compiles with no remaining getDefinition callers, and that the existing scene test, which expects a definition with a null model, still passes.